BackupDeviceNamesMapper is an empty class, so the account's device names, which the SDK returns keyed by device id, never become a usable map. Backup code needs those names keyed by id, and every place that builds the mapper by hand has to keep compiling.

Right now BackupDeviceNamesMapper is an injectable class with an empty constructor and no behaviour. I am making it invokable on a nullable MegaStringMap. It returns an empty map when the argument is null. Otherwise it walks the keys by index and pairs each device id with its value. I am also giving it a StringWrapper constructor dependency. It does not use that wrapper yet, and it probably comes in for later name handling, such as a fallback label. Injecting it now keeps the constructor stable.

Because the constructor changes, every place that builds the mapper directly has to change too. That includes the BackupRepositoryImpl_Factory.newInstance call in CameraUploadsChain and the one in BackupUseCasesTest. Both now pass unused<StringWrapper>(), because neither path depends on the wrapper. A unit test should cover three things: a null map gives an empty result, an empty key list gives an empty result, and a map with several entries keeps every id-to-name pair.